The wallet screen no longer fits the rest of the app. It still relies on a wallet-only presenter and model package and a separate text-formatting helper. Its event bus is reached through classes with unclear names, and it calls API service methods by names that no longer line up. Other pieces, such as the view binding, the refund dialog callback and the amount confirm action, already expect the updated shared list and network layer. The wallet screen should build and behave as before on that shared layer: same balances, same refund and recharge flows, same colour cues, same event handling.

Right now the wallet activity creates a `WsJtPresenter` and casts its `model` to `WalletModel` when the wallet refund amount is tapped. It then runs a refund check through `RefundCheckCallback`. It registers on an event bus through `d_2.a().b(this)`, unregisters through `d_2.a().c(this)`, and marks its receiver with `@k_2`. Those names are unclear to me, and they sit outside the conventions the rest of the codebase uses. Many text updates go through `TextBuilder`: appending an amount to an empty string and setting it on a `TextView`, setting a colour resource, and even starting the activity itself. The API calls use `walletInfo`, `orderInfo`, `refundApply` and `refundCheck`.

The surrounding code has moved on. `ListManager` exposes an `owner` that is cast to `ListHolder`. The view binding now wires four generic click listeners from `app.refund.listener`. The refund dialog callback calls `WalletAc.refreshWallet`, and the amount action calls `WalletAc.applyRefund`. So the activity is the piece out of step. I'll swap the presenter for `ListManager`, take `ListHolder` from `presenter.owner`, and route the refund check through `refundDepositInitPage` with a `RecordResultCallback`. The other three calls become `getWallet`, `fastpayreFunds` and `submitRefund`. I still need a look at the API service interface to confirm these names exist with matching parameter types. I also need to confirm that `refreshWallet` and `applyRefund` are the static entry points on this class, since the callers now use those names.

For the event bus I'll use the greenrobot `EventBus` directly: register in `initData`, unregister in `onDestroy`, and put `@Subscribe` on the public `eventBusReceive(EventMessage)`. I could keep a thin wrapper, but the wrapper is exactly the unclear indirection I want to drop. The standard API is what other code can probably subscribe against. The catch is that greenrobot throws if the same subscriber registers twice. If `initData` can run more than once per instance, I'd want an `isRegistered` guard. That needs checking against how the base activity calls it.

For `TextBuilder` I'll inline plain Java instead of porting the helper. `"" + amount + ""` and `setText(amount + "")` replace the append-and-set calls. `setTextColor(getResources().getColor(...))` replaces the colour helper, and `activity.startActivity(new Intent(...))` replaces the start helper, which is why `Intent` gets imported. This assumes the helper did nothing beyond plain string concatenation. If it formatted numbers or handled nulls, the output would differ, so I want to confirm its body before deleting the dependency. With plain concatenation, a null `agilityAmount` or `voucherAmount` shows "null". The total calculation calls `doubleValue()` on `acctAmount` and would throw on null in either version anyway. `getColor(int)` is deprecated on newer API levels but still works.

The refund gates stay as they are. The wallet refund only fires when `walletInfo` is non-null and `"" + acctAmount` is not `"0.0"`. The fast-charge dialog uses the same check on `agilityAmount`. The greying to `c_666666` versus `c_2a7aff` keys off those same string comparisons, and the total still adds acct, voucher and agility through `BigDecimal` before display.

A test should pin down a few things. A zero `acctAmount` sends no request. A non-zero `acctAmount` triggers the refund-deposit request. The three balance labels and the summed total display the same text as before for typical values. The refund labels get the grey or blue colour to match. An `EventMessage` posted after `initData` reaches `eventBusReceive`, and none arrives after `onDestroy`.